The scanner's face-count coroutine no longer builds against the rest of the scanner code. The activity's six colour counters, the sticker model's cell fields, the session helper's package and the shared "warn once" flag type have all moved or been renamed, and this class still points at the old ones. The old counter names such as rotationX and flipCount also hid the fact that each one tallies a sticker colour. Please bring this class back in line so it compiles. Tallying, the over-count warning and the six label updates must behave exactly as before.

This coroutine walks every scanned face's CubeStickers. For each face, the nine cells go into a list, and each value from 1 to 6 bumps one of six int fields on the activity. Any other value is ignored. The coroutine then goes through the faceCounts map. When an entry's count is strictly greater than expectedFaces and the alert flag is set, it shows the "Rubik's cube has only …" message through AppSession.showMessage and clears the flag. Finally it writes the six counters into firstColorCount through sixthColorCount. Right now it imports CubeStickers, AppSession and BooleanFlag from packages that no longer match the scanner activity. It also reads cells named cell1 to cell9, casts map values to CountProperty and calls get(), and bumps counters named nextCount, rotationX, rotationY, rotationZ, flipCount and turnCount.

The cause is plain drift. The scanner activity and its sibling coroutines now import app.model.CubeStickers and app.session.AppSession. The activity now keeps its counters as colour-named fields. CubeCountsUpdater already holds its flag as kotlin.jvm.internal.Ref.BooleanRef and reads it through element. This class was left behind, so it refers to types and members that no longer line up.

I will follow the neighbours instead of adding adapters or keeping the old names as aliases. I switch the imports to app.model and app.session and hold alertState as Ref.BooleanRef, testing and clearing element. Values in faceCounts become CubeCountProperty, read with getCount(). The cells become a through i, in the same order, so cell1 maps to a and cell9 to i. The counters become redCount, whiteCount, greenCount, orangeCount, yellowCount and blueCount, assigned to codes 1 through 6 in the order the existing code already used. The colour names only put a label on what each slot already counted, so no tally moves to a different field. Bridging the old names would hide the fact that rotationX was never a rotation.

The logic stays the same on purpose. The check remains strictly greater than, so with expectedFaces at 9 a count of 9 passes and 10 or more warns. The message text and the clearing of the flag are unchanged. Because the holder is shared, later entries and later runs stay silent until someone sets element back to true. BooleanRef behaves like the old holder here: one mutable boolean that every capture sees. Codes outside 1 to 6 still fall to the default branch and are not counted. This class only increments the counters. Whether they are zeroed before each run depends on the caller, and that still needs a look. I also need to confirm that whatever mainActivity refers to really exposes the renamed fields and getBinding().

Other places have to agree with this. CubeCountProperty must expose getCount(), and the binding must still have the six label ids. The callers that build FaceCountUpdater have to pass a Ref.BooleanRef now, since the constructor's parameter type changes even though the argument order stays the same. Any remaining code that still reads the old counter names or cell1 to cell9 needs the same update, or the project will not build.

A test should feed faces whose cells hold each of codes 1 to 6 plus an out-of-range value. It should check that each colour counter and its label get the right total, in first-to-sixth order, and that the stray value is ignored. It should also cover the alert: a count equal to expectedFaces produces no message, and a count one above it produces exactly one. After that, element is false, and a second over-limit entry stays silent.